The notification sound in AlarmReceiver and the payment sound in Receipt are audio files. Their resource IDs are still referenced through a drawable-named holder class, which misleads anyone reading the code. Reference them through a class named for raw audio resources instead, so the code says what these resources are.

AlarmReceiver builds a MediaPlayer from DrawableRes.notification, starts it, and releases it in the completion listener. The comment there already calls this the alert sound. Receipt does the same with DrawableRes.pay. These IDs name audio that MediaPlayer plays, not images, so the DrawableRes name is misleading. The fix is to point both call sites at RawResources.notification and RawResources.pay and swap the imports. I am not renaming every ID class or reworking how sounds are played. The playback logic, the release-on-completion, and the Handler delay in Receipt stay exactly as they are.

RawResources has to define notification and pay with the same integer values the old fields held. I still need to check whether anything else imports DrawableRes for these fields, or whether that class now has any members left. The other changed files probably cover that. The change is purely a naming one, so a test only needs to confirm that both sounds still resolve and play, and that the build compiles with no stale DrawableRes references.